The tests that open the icon pack start MainActivity on their own path. They build it directly with Robolectric from the launcher intent and never pass through the shared launch helper in Start, which other parts of the harness probably use. So these tests may not reproduce how the pack really starts from its launcher icon. Opening the pack in tests should go through the same shared launch path as everything else, so that a launch that fails or resolves the wrong way surfaces here as well.

Right now `open()` in JobsTest takes the launch intent from the package manager for `app.getPackageName()` and hands it to `Robolectric.buildActivity(MainActivity.class, launch).setup().get()`. The activity class is hard-coded, so the component the intent actually names has no effect. If the launcher entry pointed somewhere else, these tests would still pass. The comment says this is "the pack as its launcher icon starts it", and the code doesn't really live up to that.

The `Start` helper already provides `texts`, and it also has a `launch` method that takes an intent. I'll route `open()` through `Start.launch` with the same launcher intent and cast the result to `MainActivity`. From its signature, `Start.launch` throws `ClassNotFoundException`, which probably means it resolves the class from the intent's component by name. That is the behaviour I want. I could resolve the component inline in `open()`, but that would duplicate logic the helper already owns.

Because `open()` now declares `ClassNotFoundException`, every caller has to deal with it. `opensThePack`, `searchFiltersByNameOrDrawable`, `tapPreviewsTheIcon` and `homeAppSettingsOpensSettings` each get `throws Exception`, which is simpler than wrapping each call. Other tests in the file that call `open()` need the same check. If the intent resolves to a class that isn't `MainActivity`, the cast will fail loudly, and that's the right outcome. The existing assertions stay as they are: the opening texts, search filtering and counts, the preview, and the apply dialog. They should keep passing once launch goes through the shared path, and that is what shows the real launcher entry lands on MainActivity.